When both forceNewVerify and a uidToken and userId are present, the set-password page opens with the uidToken passed as the user id. The page should get the real userId, falling back to the app's user id as before. The exchange-cookie callback override should also match the callback interface's nullable response parameter.

Today checkSetMethod checks its branches in order. The first branch needs forceNewVerify to be true and both uidToken and userId to be non-empty. It calls openRN with ViewUtil.checkString(uidToken, AppInfoConfig.getUserId()), so the token ends up in the user-id slot. The branch has already confirmed that userId is non-empty, and the later forceNewVerify-only branch passes userId, so the token here looks like a mix-up. I'll pass pageViewModel?.userId with the same checkString fallback. I'll keep the branch order, since uidToken alone still needs the cookie exchange. I'll also fix the KDoc, which states the uidToken behaviour as if it were intended. A test should pin down that with all three set, openRN gets userId and not the token, and that checkSetMethod returns true.

The exchangeCookie callback overrides IPayCallbackV2.onCallback with a non-null JSONObject. Other callbacks around it are being brought in line with their interfaces' nullability, and I'll make the parameter JSONObject? to match. The body still calls optInt and optString directly on responseJson, so the null path needs a look before the resultCode/cftUid handling is final.